The notification action receiver does not refer to the notification manager by its real type. It imports an unclearly named class, x_2, and calls methods p and d on it. So nobody can tell what these calls do, and the code is unlikely to build against the real androidx library. The goal is readable code that compiles and uses the standard androidx notification manager API. Clicking the primary, secondary or tertiary call-to-action must still clear the app's notifications, so nothing changes for users.

Today `NotificationActionReceiver` handles several action cases. In the primary CTA case (3, probably, since the next label is 4), the secondary CTA case (4), and the tertiary close branch after case 5, it sends an empty broadcast through `NotificationInitializer.getInstanceContext()`. It then takes an object from `x_2.p(context.getApplicationContext())` and calls `d()` on it. The import places `x_2` in `androidx.core.app`, yet the name is unclear. The pattern of a static factory that takes the application context, followed by a no-argument call, matches `NotificationManagerCompat.from(...)` and `cancelAll()`. The sibling controllers are going through the same cleanup, turning `i_2`, `e_2`, `a_2` and `b_2` into `VerticalChangeHandler`, `PublishSubject`, `@Inject` and `CompositeDisposable`. That supports reading these names as the real library types.

I will use the real androidx class name and methods directly rather than add a wrapper or helper. Each branch keeps its own local variable (`notificationManagerCompat`, `notificationManagerCompat1`, `notificationManagerCompat2`). Folding the three into one shared method could be a later tidy-up, but I want behaviour to stay exactly as it is. `cancelAll()` clears every notification the app has posted, not just the one that was tapped. That is the existing behaviour, since the tertiary branch already cancels the specific `notificationData.notificationId` before this call, so I am not changing it here.

Nothing else in this file should need changes. Other uses of `x_2` across the project still need a look. A test should confirm that the receiver compiles against androidx.core. It should also check that firing the primary, secondary and tertiary actions sends the broadcast, invokes the matching `notificationCenter` callback, and leaves no active notifications afterwards.